The platform select screen records the chosen client platform as the bare numbers 0 and 1, so nothing at the assignment says which number means iOS and which means EUI. The choice should be stated in a readable way, and the same values must still be stored.

In PlatformSelectActivity's click handler, each branch starts the hotspot activity with startActivityForResult and then sets Consts.CLIENT_PLATFORM. The first branch sets it to 0 and the receive_eui_imv branch sets it to 1. Any code that reads CLIENT_PLATFORM has to know by convention that 0 is iOS and 1 is EUI, which is easy to get wrong. I'll assign the named constants Consts.CLIENT_IOS and Consts.CLIENT_EUI instead. A comment or an enum would also explain the values, but a comment doesn't carry over to the code that reads the field, and an enum would change the field's type everywhere it is used.

I still need to confirm those constants exist in Consts and equal 0 and 1. If they do, behaviour stays the same, including the timing the existing comment depends on, where the field is set after startActivityForResult returns. Readers that compare CLIENT_PLATFORM against literals should probably get the same constants, and that needs a look. A simple test can check that each button leaves CLIENT_PLATFORM at the matching constant.